Apps using FileUtil can copy a picked or captured file into the cache. They have no way to fetch a remote file, such as a chat attachment, into that cache. Callers need a simple way to download a URL into the app cache under a chosen name. It should not block the UI and should report success or failure back on the main thread.

FileUtil today deals only with local content: it reads content URIs and writes an InputStream into context.cacheDir through writeStreamToFile. For remote files, each caller would probably roll its own HTTP code and threading. I want one static entry point, marked @JvmStatic so Java callers can use it too. It should reuse the shared okHttpClient from AppContextProvider.commonConfig, so it picks up the app's interceptors and timeouts, rather than building a new client. I run the call on a plain background thread instead of coroutines, since this object has no scope to hang one on and the callback style suits existing callers. The result is posted back through a main-looper Handler.

On edge cases: a non-successful response or a missing body counts as failure. An IOException from the network or from writing also becomes false rather than crashing the thread. The response is closed with use. Other exceptions, such as a malformed URL at Request.Builder, are not caught. A test should serve a body from a stub server and check the cached file's contents and a true callback. It should also check that an error status yields false.